The off-panel in HXSB_OffPanel crashes with a NullPointerException while filling in the customer name whenever the default account's aeid has no login record in UserDoc. The panel should still open, with the customer name left blank in that case, and the aeid and account fields filled in as usual.

Right now the panel gets the aeid for the default account through CommDataUtil. It then chains UserDoc.getUserDoc().getUserLogin(aeid).getRealName() straight into custNameField.setText. When getUserLogin returns null, which probably happens when the login record isn't loaded or doesn't exist for that aeid, the call throws. Nothing after it runs, so aeidField and accountField are never set, and the panel setup fails. I'll keep the result of getUserLogin in a local UserLogin, which means importing the UserLogin type. If the local is null, the name field gets an empty string; otherwise it gets getRealName().

I'm not going to wrap the whole block in a try/catch. That would hide other faults too, and the empty name is the sensible default. Any check or submit logic that reads custNameField probably needs a look, so it handles an empty value. A test should stub getUserLogin to return null and confirm the panel builds with a blank name while the aeid and account fields are still filled. A second case should confirm the real name appears when a login exists.